Many fragments override a hook called onLoadData, but what they do there is build and install a custom ActionBar (title, back button, layout), not load data. The misleading name confuses readers and invites misuse. The hook should be renamed across the codebase to say what it actually does.

In BloodOxygenLongMeasureFragment, onCreateView calls onLoadData right after showing the duration views, and the override fetches the activity's support ActionBar and installs a custom view with MATCH_PARENT layout params centered by gravity. No data is loaded there. The same holds in the other subclasses of the base fragment classes. Some call super first, and BloodSugarConnectFragment, WeightConnectFragment, EcgResultFragment and BloodOxygenResultFragment invoke the hook directly from their own code. I'll rename it setupActionBar in the base declaration and in every override and call site at once. That includes super calls in fragments like TelAcceptFragment and the Hemodialysis ones.

Adding a new method while keeping onLoadData as a deprecated alias would leave two hooks and double dispatch. A clean rename is simpler, and the compiler will flag any override I miss thanks to @Override. Base classes such as MeasureFragment, BaseFragment and EcgBaseFragment still need a look to confirm where the hook is declared and invoked. Behaviour should be unchanged, so a test only needs to check that each screen still shows its custom ActionBar.